When no individuals are selected, the "email selected" action builds the id list as "}" and not as an empty braced list "{}". That malformed value is then passed on to the email send. An empty selection should produce "{}", just as a non-empty one produces "{4,7}".

Right now emailSelected appends each id in selectedEmailIds followed by a comma to a builder. It then unconditionally drops the last character and appends "}". This works when there is at least one id, because the dropped character is the trailing comma. With an empty selection, though, the only character left is the opening brace, so the result is "}", and that is what sendEmail receives along with false and -10. Even the Javadoc describes this quirk.

I'll make the trim conditional on selectedEmailIds being non-empty and always append "}" afterwards. That covers both cases, and the non-empty output stays exactly the same. I'll also update the comment to say an empty list yields "{}". Checking the list is clearer than testing whether the string ends with a comma. A test should pin down "{4,7}" for 4 and 7, "{4}" for a single id, and "{}" for no selection.